The static field on `SearchQuery` that caches the device-ID probe result is named `sharedInstance`. `getDeviceId` in `AppUtils` reads and writes it many times, and the name does not match how the project refers to it elsewhere. The field should be called `searchQuery` everywhere, including its Kotlin users, because other code has to reference it by that name. Device-ID lookup must behave exactly as it does now. The doc comment on `showConfirmDialog` should also be trimmed to its one key point: the callback runs before dismiss, so the dialog stays open if the callback throws.

Today `getDeviceId` keeps its cache in the public static `SearchQuery.sharedInstance`. The field starts as null, and its own class never sets it. On the first call, when the field is null, `getDeviceId` creates `SearchQuery("")` and stores it there. It then writes ANDROID_ID into `query`. Next it tries to overwrite `query` through `invokeTelephonyStringMethod` with "getDeviceIdGemini", and if `GeminiMethodNotFoundException` is thrown it falls back to "getDeviceId". After that it runs the SIM-state reflection checks, with the same Gemini-then-standard fallback. Later calls skip all of this and cast the cached field back to `SearchQuery`. On API 29 and above the method returns ANDROID_ID no matter what is cached.

What I want is a naming change only. The field is renamed to `searchQuery` in `SearchQuery`, and every reference in `getDeviceId` is updated to match. That covers the null checks, the `!!` accesses in the fallback branch, the safe-call writes, and the final cast. I'm doing a straight rename rather than keeping `sharedInstance` as a deprecated second static field. In Java that would be a separate variable, so a write through one name would not show up through the other. The "is it cached yet" check could then disagree depending on which name a caller used. A Kotlin-side getter and setter would avoid that, but it adds a layer for no real gain. One name holding one value is simpler.

There are a few places the rename can miss. Other files probably still reference the old name, and the project is larger than this one file. So I need to search the whole codebase, Java and Kotlin, for `sharedInstance` on `SearchQuery`. That includes any string-based lookups, which the compiler will not catch. Inside `getDeviceId` there is now a local `val searchQuery` next to `SearchQuery.searchQuery`. The class qualifier keeps the two apart, but the closeness is easy to misread, so I'll check it carefully. The comment above the probing block names the field, so it has to use the new name too.

Separately, I'm trimming the KDoc on `showConfirmDialog`. The signature already shows that the callback receives a `Dialog`. The comment only needs to state the ordering guarantee: the callback runs before dismiss, so if it throws, the dialog stays open. The code of that function stays as it is.

For tests, the goal is to show that behavior is unchanged. The first call to `getDeviceId` should leave `SearchQuery.searchQuery` non-null, with `query` set to at least the ANDROID_ID value. A second call should reuse that cached object and not create a new one. On API 29 and above the result should equal ANDROID_ID. If a test resets the cache between cases, it has to set the field to null under its new name. A full build that compiles every former user of the old name is the main check that the rename is complete.